The preference classes that read boolean flags, such as the ones behind getUseBulletTrain, getUseBus and getUseShareCycle in the route-search condition settings, wrap every delegate read in an explicit cast to Boolean before unboxing. Each getter is noisier than it needs to be, and correctness depends on a comment-level promise that the stored default really is a Boolean. I want these reads to be typed, so the compiler knows each delegate's value type and a wrong type is caught at build time rather than at run time. The values returned must not change.

Each getter in this class calls getValue(this, $$delegatedProperties[n]) on its delegate, casts the result to Boolean and calls booleanValue(). The cast is there because getValue presents its result as a plain object, so the code leans on the Boolean default set in the static block, as the comment on getUseBulletTrain says. The same pattern appears in many sibling preference classes, for example the transfer, bus, common, navigation and default prefs. In the common pref the same casting is used for String reads that feed the JSON decoding of free passes and filters. So this is a matter of the delegate's type, not something specific to this file.

The fix I prefer is for the delegate's getValue to return its declared element type, probably by making the delegate type generic or by giving each kind its own typed return. Every call site can then drop its cast. I could keep the casts and add suppressions, or write a small helper that casts and unboxes, but both leave the unchecked conversion in place and add code. Typing the delegate moves the check to compile time and makes the casts unnecessary everywhere. The delegate declarations and their static-block setup probably need to carry the matching type arguments, and I still need to check how those fields are declared. The comment on getUseBulletTrain still describes a cast. After this it should probably be reworded or dropped, and the same goes for the one on the transfer pref's getUseShareCycle.

Behaviour should not change. Each getter still reads the same index in $$delegatedProperties and unboxes the value the same way. A null value would still fail at booleanValue() just as it did before. A test should check that each getter returns its configured default on a fresh store and returns a stored true or false after a write. The indices must still line up, so a test that writes one flag and reads back only that flag would guard against mix-ups.